In the transaction view, the exit item of an event inherits query-context keys from the entry item. That leaks the entry event's own keys into the exit item whenever the parent's managed entity does not override them. The exit item's query context should be built the same way as the entry item's: the view's context plus the parent's managed entity and the parent node event ID.

Right now the exit item's query context starts as a copy of itemContext.getQueryContext(), which is the entry item's already-populated map. It then merges parentEntry.meObj over it and puts parentNodeEventID. Any key the entry item set that the parent's managed entity lacks survives into the exit item's context, and the existing comment says as much. That makes the exit item's drill-down context depend on the entry's extras, not on the parent.

The fix is to seed the map from itemContext2, which is a fresh ViewContext built from _viewContext, so both items start from the same base. Overwriting only selected keys would miss whichever keys happen to differ, so I prefer a clean base to patching. The comment needs rewording to match.

A test should check two things for the exit item. It must carry the parent's managed-entity keys and parentNodeEventID equal to entry.eventID. It must lack a key present only in the entry item's context.